Tapping some items on the home feed, such as home-list entries or the menu/gallery pager entries, can crash the app. This happens when no destination can be resolved for the item. Such a tap should do nothing instead of crashing. The home header pager should also use the menu page adapter, which needs the context, rather than the gallery adapter.

Today doClick in IndexHomeAdapter passes whatever ActivityUtils.getIntent returns straight to context.startActivity. That return value is probably null for items it can't route, and passing null will throw. In the builders the call sits inside a try/catch that shows a "数据异常" toast. The adapter path has no such guard, so there it likely takes the app down. I'll store the intent in a local and only start it when it's non-null. I'll apply the same guard in IndexNewsListAdapterReal, IndexVideoListAdapter and the Index*Builder item clicks so behaviour is consistent. I prefer a null check over wrapping the call in a catch, because an unroutable item isn't an error worth a toast. Since getIntent probably depends on the channel URL, IndexVideoBuilder and IndexCommonBuilder should also fill in channelUrl from jsonUrl when it's missing.

Separately, the header pager field and its construction switch from HomeGalleryAdapter to IndexMenuPageAdapter, constructed with context and views. The notifyDataSetChanged path stays as is. A test should check that clicking an item for which getIntent returns null starts no activity and throws nothing.